The helper classes in the Audio136692 player hold their reference back to the activity in a field with an unclear name, `this$0`. This makes callbacks, runnables and service connections hard to read. The owning-activity reference should have a plain, descriptive name in every one of these classes.

PlaybackCallback keeps the Audio136692 instance in a final field called `this$0`. It uses the field in `onLoaded`, where it passes the instance to `callPostTrackInfo`. It also uses it in the error path: for error codes -3 and -1 it stores the html in `lastHtml`. The name is unclear and says nothing about the field's role. I'll rename it to `activity`, since it is the activity instance the callback reports back to. This is purely a rename: the constructor still assigns the same argument, and every use reads the same object. Behaviour does not change.

The same `this$0` field shows up in BlinkRunnable, ProgressChangeListener, TrackLoadRunnable, CacheServiceConnection, ProgressUpdateRunnable and PlayerServiceConnection. I'm renaming it in all of them so they stay consistent. I'll leave `val$track` and `item` alone for now. The field is package-private, so I still need to check that nothing else in the package reads `.this$0` on these classes. No new test is needed beyond the build compiling and the existing playback behaviour staying the same.